The period-wrapper helper types its tracks-selected callback with an unclear name (`s_2`) instead of ExoPlayer's own track selection type. The shared media-period wrapper code is moving to readable ExoPlayer types, so this helper's signature should match it and read clearly.

`createPeriodWrapper` takes a period uid, an `onInternallyPrepared` callback typed with `MediaPeriod`, a continue-loading callback, and `onTracksSelected: (Array<s_2>) -> Unit`. It builds a `MediaSource.MediaPeriodId` from the uid alone and wraps the resulting period. Its other ExoPlayer types already come from `com.google.android.exoplayer2.source`, so the track selection type is the only opaque one left. `MediaPeriodWrapper` and `createMediaPeriodWrapper` are switching their tracks-selected callback to `Array<ExoTrackSelection>`. Kotlin arrays are invariant, so this helper has to declare exactly the same element type or its lambda probably stops type-checking where it is handed on.

I could add a typealias over `s_2` instead, but that keeps the unclear name alive. Importing `ExoTrackSelection` directly is simpler and matches the sibling files. Behaviour does not change: the uid-only period id and the callbacks pass through as before. Callers of `createPeriodWrapper` still need a look to confirm their lambdas use the new element type. A test should check that a selection array reaching the wrapper's callback arrives unchanged in `onTracksSelected`.